The result-parsing helpers in the IQ classes declare `throws Exception`, which is far broader than what they can actually throw. Callers are forced to catch or redeclare plain Exception. They should declare the narrow checked exception that can really escape, so the contracts are honest and easy to handle.

In DestroyGroupIq, parseGroupVersionCode, parseListVersionCode and parseResults all declare `throws Exception`. Their bodies wrap the work in a try block, and the fragments I can see catch Exception (for example around Long.parseLong(parser.nextText())). That means almost nothing is supposed to leave them except perhaps I/O trouble from the parser. The broad clause is probably left over from a template, and it forces every caller up the chain to deal with plain Exception. I could drop the throws clause entirely. But I should confirm what each method body can still throw outside its try. Declaring IOException keeps the I/O contract that callers may rely on while removing the catch-all.

The same narrowing applies to parseResults in the many sibling IQ and extension classes: UserBasicIQ, MucVoteIQ, DelSession, ChatSessionIq and the others. Callers of these methods still need a look. Wherever they catch Exception only because of this clause, that handling may now be redundant or may fail to compile. Also, parser methods such as nextText also throw XmlPullParserException, which is checked. So I have to make sure each try block covers every call that can throw it, or the narrowed signature will not compile. Each file needs an IOException import if it lacks one.

Runtime behaviour should not change. A test should pin down that malformed text still leaves the fields unchanged, with groupVersionCode staying at -1 by default.